In the remote-content dialog service, the local map that collects response headers is named `VHeadersMap`, with a capital first letter. That breaks the lowercase `v` prefix convention used by every other local in the method, such as `vMapResp`, `vHeaders` and `vValues`. It reads like a type or constant and may trip naming checks. The variable should follow the convention, and behavior must stay exactly the same.

The method builds `vMapResp` from the HTTP response. It walks `vHeaders` by index and, for each non-null key not already present, puts either the single value as a String or all values as a List into a map. It then stores that map under "headers" and files the whole result in `fTestedUrls` by URL. The only problem is the name `VHeadersMap`. The uppercase initial breaks the `v`-prefixed camelCase used for the other locals and makes the variable look like a class or constant at a glance. A naming linter would probably flag it too.

I'm choosing a plain rename to `vHeadersMap` over any restructuring, such as pulling header collection into a helper. The task is about naming, and the loop logic is fine as it is. Every use is inside this method: the declaration, the `containsKey` check, both `put` calls and the final `vMapResp.put`. They all have to change together or the code won't compile. A successful compile is the main check. Existing tests of the headers output, if there are any, should pass unchanged, because the key, values and structure are untouched.